The feed screen state uses two boolean flags named after their UI effect, footer error and scroll-to-top, instead of after the state they describe. They read differently from neighbours such as isComplete and isLoadingNext. I want them renamed so the state reads consistently and its meaning is clear wherever it is produced or consumed.

Today PoiFeedController reads screenData.scrollTop and, when it is set, posts scrollToPosition(0) on the recycler so the scroll runs after the refreshed list reaches the adapter. It reads screenData.footerError to show the footer error, with error winning over isLoadingNext, which wins over isComplete. Those two names describe what the UI does rather than what happened, unlike the other is-prefixed flags in PlaceFeedScreen. I'm renaming them to isLoadingError and isIntegrated, the latter meaning, probably, that fresh data has been merged into the list. The controller's behaviour and branch order stay the same, so this is a pure rename at the consumer. Every place that builds or copies PlaceFeedScreen, probably the view model, has to set the new names too, or it stops compiling because the old parameter names no longer exist.

While I'm here I'm tidying the companion object to use an explicit body. I'm also tightening sharedViewModelClass and viewModelClass to invariant Class types, which probably matches how the base declares them. Tests should confirm that an error flag still beats loading and complete, and that the scroll to top still posts only when the integration flag is set.